Event2 throws a NullPointerException from equals and hashCode when its priority is null. Events without a priority should compare and hash cleanly, so they can go into hash-based collections and be checked for equality without crashing. Two null priorities should count as equal.

Right now equals calls this.priority.equals(event2.priority) and hashCode calls this.priority.hashCode(), both with no null guard. Any Event2 built without a priority blows up when compared or put into a HashMap or HashSet. productData already gets the right treatment: both methods check it for null, two nulls match, and a null hashes as 0. The fix is to give priority the same handling, so the whole class follows one rule. In equals, a null priority matches only another null. In hashCode, a null priority adds 0 before the 1000003 multiply. I'm keeping the inline ternary style used for productData rather than switching to Objects.equals or Objects.hash. Objects.hash would change the hash values for every event, including ones with a priority set.

payload is still dereferenced without a guard. Whether it can be null still needs a look, but that is outside this task. Tests should cover several cases. Two events with null priority and equal payload and productData should be equal and share a hash code. An event with a null priority should not equal one with a set priority, in either direction. Events with non-null priorities should keep their current hash values.